Inside ImageListActivity, both the field declaration and the construction of its nested ImageAdapter qualify the type with the enclosing class name. That qualification is redundant noise. Clean it up to the simple name, with no change in behaviour, matching the wider redundancy cleanup in other activities.

ImageListActivity declares its adapter field as ImageListActivity.ImageAdapter and builds it with new ImageListActivity.ImageAdapter(R.layout.ak, imagePaths). ImageAdapter is a nested type of this same class, so the outer qualifier adds nothing. The simple name resolves to the same type inside the class body. I'll use the plain name in both places and align the field with its neighbours. The same kind of tidying is happening in DeviceScanActivity: unneeded casts on findViewById and EntryptEntityStore.get, and "" + prefixes on string literals.

This is purely cosmetic. The order stays as it is: loadImagePaths still runs before the adapter is built, and the click listener is set the same way. The field stays public, so anything reading adapter from outside still sees the same type. I should check that no other class in scope is also named ImageAdapter and could shadow the nested one. No new test is needed. The check is that the class compiles and the grid shows the images as before.